The service locator has drifted from the code around it. The purchase flows ask for the device-control dispatcher through `provideAuthenticator(context, project)`, which the locator does not answer. The recent-search store comes back under the wrong type. Logout clears session fields that probably no longer match the session state. Signing out should leave the user with no subscriptions and not subscribed, and the locator should serve every caller again.

Right now `provideAuthenticator(component)` builds the recent-search store over `LocalRecentSearchItemsSource`, caches it in `tokenProvider`, and declares a `PurchaseSource` return type. In the search package, `Authenticator` is becoming a real class that delegates to a `RecentSearchItemsSource`. So I import it under the name the locator already uses, `ApplyLocaleCoroutine`, and return that type. The first-call caching stays as it is. The purchase flows also call `provideAuthenticator` with an `Application` and a `ProjectInfo` and expect a `DefaultDeviceControlRepository`. I could rename every call site. Adding an overload that forwards to `provideHttpClient(context, project)` is simpler. It is a thin alias, so it brings no second construction path, and it gets a short comment on why the name exists. I still need to check that `provideHttpClient` returns a non-null `DefaultDeviceControlRepository`.

Most use cases receive that dispatcher only for premium users and null otherwise. Their constructors therefore need to take `DefaultDeviceControlRepository?`. The subscription cases, `UserDataCase` and `FetchDeviceIdDependencies` change alongside this. In the logout provider, the session state is cleared with `setContingents(emptyList())`. Its state is copied with `currentUserSubscription = emptyList()` and `isSubscribed = false` rather than a nulled `activeSubscriptions`. This matches the move in the UI state away from nullable lists toward empty ones. A test should pin that logout leaves an empty subscription list, `isSubscribed` false and `AuthState.GUEST`. It should also pin that repeated `provideAuthenticator(component)` calls return the same instance.